The Kuaishou feed-ad loader keeps every loaded ad in a static list that only grows. Ads loaded from screens that have since closed stay in it forever. Those stale entries should stop piling up once their loading activity is gone, so that activity can be released, as is wanted for the Toutiao, Mob and Ledou loaders too.

Today, when a KsFeedAd comes back, the load callback wraps it with its ADOneBean in a ToutiaoViews and appends that to viewsList. Nothing in these hunks ever removes entries. The list is static, and a KsFeedAd probably holds views or context from the screen that loaded it, so closed activities probably stay reachable. I want each entry to remember which Activity loaded it. Then, just before a new entry is appended, I sweep the list backwards and remove entries whose owner isDestroyed(). Going backwards keeps the indices valid while removing.

Pruning at append time is lazy but needs no lifecycle hooks. It is also the same in all four controllers. Entries with a null owner are left in place. A destroyed activity is still referenced until the next load, which I accept. Tests should check that after the owning activity is destroyed, the next successful load drops that entry and keeps entries from live activities.